The data-binding implementation classes are hard to read and review because their names say nothing about what they hold. In the choose-abnormal-type binding, `setVariable` calls its id parameter `localFieldId`, although it receives a binding variable id (18 for `chooseType`). The dirty-flag masks are called `ENABLE_1_AND_ENABLE_2`, `ENABLE_3` and `ENABLE_4`, which hide their meaning. I want clear, consistent names for these across the binding classes, so that a later reader can see which flag means what. Runtime behaviour must stay exactly the same.

Today `setVariable` checks `18 == localFieldId`, casts `_variable` to `ChooseAbnormalTypeEntity`, passes it to `setChooseType`, and reports false for any other id. The name `localFieldId` misleads, because a local field id is a different concept in data binding from the variable id this method receives. In `executeBindings`, the mask `ENABLE_1_AND_ENABLE_2` is 3L. It covers bit 0, set when the type changes, and bit 1, set on a full rebind. `ENABLE_4` (1L << 3) is ORed into the local copy when `select` is true, and `ENABLE_3` (1L << 2) when it is false. The comment already says these bits never persist, because the field was cleared before this point. None of the names tell a reader any of this, so I am renaming them to describe their role: an id and a variable in `setVariable`, and a type-or-rebind mask plus a selected-branch bit and an unselected-branch bit in `executeBindings`.

I am keeping this to a rename. The code suggests a cleanup: the inner check repeats the outer condition, and the branch bits are probably never read afterwards. Removing those parts would still change code paths in a commit that should be easy to verify as behaviour-neutral, so that can come later. The color resource literals stay as they are.

The edge cases must not move. A null entity still leaves `value` null and `select` false, so the unselected color is applied. The text and color are still written only when bit 0 or bit 1 is set. Sibling bindings get the same parameter and mask renames so the names match across classes. In some of them, the view fields that receive each value also need a look, because the current pairing may be wrong. A test should check four things: `setVariable(18, entity)` returns true and sets the entity, any other id returns false, a rebind with `select` true or false gives the matching text and color, and a null entity gives null text with the unselected color.